Brightcove content that arrives without DCR (Nielsen custom-field) data never plays. The player leaves the video view empty, so the user sees nothing even though the stream exists. DCR metadata is optional reporting data and should not decide whether the video plays. A video with no `dcr` block should still get its thumbnail, title and DRM proxy settings and start playing normally. When DCR data is present, it should still be passed through as it is today.

In BBTVPlayer, when a Brightcove `video` is available, everything sits inside an `if (content.dcr != null)` block. That block covers building the resizer thumbnail URI, setting NAME, CUSTOM_FIELDS and the `defaultUrl` proxy, and calling `binding.brightcoveVideoView.add(video)`. When `dcr` is null none of that runs, so the view has nothing to play. The comment above the block states this outright. The only property that actually depends on DCR is CUSTOM_FIELDS.

I want to remove the guard and run the whole setup every time. CUSTOM_FIELDS becomes `content.dcr?.customFields`, which probably puts null into the properties map when DCR is missing. I still need to check that the Brightcove side accepts a null there. I'm not adding an else branch that duplicates the add call, because that would repeat the setup. I'm also not skipping the CUSTOM_FIELDS put, because the null-safe call keeps the code as one flat path. The URISyntaxException handling stays as it is.

PlayerFragment has the same DCR gate around add and start and needs the same treatment. It also calls `googleIMAComponent.reloadAdsRequest()` without a check, which throws on the lateinit when there is no ads rule URL. Those calls should first check `::googleIMAComponent.isInitialized`. Tests should cover three cases: content with the `dcr` object stripped still plays the HLS URL and sends Nielsen loadMetadata, a DTO with no ads rule URL plays, and the existing DCR case keeps working.